Fragments and dialogs expose their view model through a getViewModel() override, so callers write getViewModel() instead of plain property access like viewModel. The wanted outcome is idiomatic Kotlin property access everywhere, consistent across all screens. PublicProfilePostsFragment also carries an unused injected ApiConfig.

PublicProfilePostsFragment overrides getViewModel() to return viewModelLazy.value. That lazy is a navGraphViewModels scoped to R.id.public_profile_test_navigation2, so the fragment shares posts and currentIndex with PublicProfileFragment. The base class contract is probably moving from an abstract function to an abstract val viewModel. That means every subclass has to change together, or the build breaks. Besides this fragment that includes UserPostDialog, the Edit* dialogs, AccountVerificationDialog, BasePermissionDialog, ProfileMFADialog and probably others. I use a custom getter, get() = viewModelLazy.value, rather than a stored val or "by viewModelLazy". That keeps the resolution lazy and on each access, as before, so the nav-graph store is not read too early during construction.

Call sites change as well. getViewModel() becomes viewModel, for example in EditBioDialog and in ProfileMFADialog's onDestroy and its handlers. In ProfileMFADialog, "val viewModel = viewModel" inside a function shadows the property. That compiles, but it needs a look. I also drop the @Inject ApiConfig field here. It probably has no remaining uses in this file, and that should be confirmed. A test should check that this fragment and PublicProfileFragment still get the same view model instance.